When a profile has exactly one car, the car list screen shows a "no car yet" note. It also shows a second, empty card that carries its own use button. A user with one car should see only that car and one use button. The profile jobs test should check this so the bug cannot return.

In ProfileJobsTest, the test opens the home screen and taps the rl_car row. It then checks that the result is a MotoringMoreActivity and that the screen text contains the car name "单车". That check still passes when the activity also renders the no_car note, or a leftover empty second card. So the visible bug, a one-car profile showing a "no car" message and an extra use button, goes unnoticed. Both of these probably come from the MotoringMoreActivity layout or adapter, which still needs a look for how it handles a list of one.

I want the test to fail on either symptom. I will assert that the screen text does not contain the no_car string. I will also split AppRun.screen(cars) on newlines and count the lines that equal label_user_card_motoring_use, expecting exactly one. A plain contains check cannot tell one button from two, which is why I count whole lines. I read both strings through getString so the checks follow the resources rather than hard-coded text. That needs an assertFalse import.